The study material detail screen (学习资料详情) no longer builds against the updated shared toolbar activity, HTTP, density and image-loading helpers that it depends on. Several names it uses (the bundle and activity fields, the request-cancel helper, the dp conversion and image display calls, and the response type in its success callback) have changed. The screen should compile again and behave exactly as before: close with an error toast when no id is passed, load and show the detail, size the banner the same way, and cancel outstanding requests on destroy. Its sibling detail screens need the same treatment.

Right now the activity reads its "id" extra from mBundle. If the id is null it shows "数据传递错误" and finishes through mActivity. Otherwise it sets up the views and requests the detail through EBranchApi.getStudyMaterialDetail, storing the task in requestTasks. onDestroy calls super and then HttpRequestUtils.cancel(requestTasks). The banner height is the screen width minus DensityUtils.dip2px(20f), times 400, divided by 670. The success callback is declared as onSuccess(aa response, BaseReply r), where aa is an unclear type name imported from okhttp3. A single banner image is shown with ImageLoader.displayImage and the img_banner_def fallback.

The problem is that the base activity and the helper classes probably now expose different names. The bundle is params, the activity reference is activity, cancelling is cancelRequests, conversion is dp2px, and image display is load. The callback should use okhttp3.Response. For the @Override on onSuccess to hold, its parameter type has to match what ResultCallback declares, and that is probably Response now. I still need to confirm that against ResultCallback itself.

I am renaming the call sites in place rather than adding deprecated aliases to the base activity or the utilities. Aliases would keep two vocabularies alive. Every screen in this module is being moved the same way: the log detail, the study book detail and the special subject screens get identical substitutions, so the code stays consistent. The helper showDetail also takes the response, so its parameter type changes with onSuccess even though it is not an override. The behaviour has to stay identical. That covers the null-id toast and finish, super.onDestroy() before cancelling in this class, the truncating integer maths in the banner height, and clearing contentView when studyMaterialContent is null. The branch with two or more images (4000 ms switching, taps ignored) stays untouched.

Other files that use the old names still need a search so nothing is left half-migrated. A test should pin down four things. Starting without an "id" extra finishes the activity without making a request. Starting with an id issues exactly one detail request. The banner height matches the documented example: 1080px wide at 20dp = 60px gives 608px. A single image loads with img_banner_def as the placeholder. It should also check that destroying the activity cancels whatever is in requestTasks.